The language-selection and view-setup code in this activity is littered with explicit casts that no longer do anything. Every view lookup casts to TextView, RecyclerView or ImageButton, and every read of the stored "language" value from Paper is cast to String before a null check or an updateView call. The IDE flags these as redundant, and they make the code noisier. I'd like this activity, and the similar ones that repeat the same pattern, tidied up so the casts are gone, with no change to behaviour. Language switching, first-run defaults and all view bindings should work exactly as before.

Right now onCreate looks up about a dozen views (recyclerView, txt, tvrfe, getSupport, gotoAssessor, gotoLogin, goforVideoCall, gotoFreeTest, tvlogin, tvfreetest, tvvdcall, apppermision, privcypolicy), and each lookup carries an explicit cast to the field's type. Further down, the first-run check, the menu handler for language_en and language_hi, and setLanguage all wrap Paper.book().read("language") in a String cast, either to compare it with null or to pass it to updateView. The values written are always "en" or "hi", so the casts never do any real narrowing.

These casts are left over from when findViewById returned a plain View. The project builds against an AppCompat and SDK level where findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. Paper's read is also generic and returns whatever type the call site expects. That means passing its result straight into updateView, which probably takes a String, infers String with no help. Where the result is assigned to a view field or passed as a String, the compiler still inserts the same checkcast at the call site after erasure, so if a stored value or a view ever had the wrong type, it would still fail at that point. Apart from the null checks, dropping the casts changes only the source, not the runtime behaviour.

I'm not adding a helper around the Paper reads, even though the pattern of writing a language and then calling updateView(Paper.book().read("language")) repeats many times here and in the sibling activities. Folding those into one method would touch control flow, and the surrounding comments describe ordering subtleties. For example, Paper.init must run before the first read, and the "languagee" preference overrides later. I want this pass to be purely mechanical and easy to review. Consolidating the logic can be a separate effort.

The one place where inference needs care is the null check. Paper.book().read("language") == null has no target type, so T is inferred as Object. That is fine for a reference comparison with null. Where the result is passed to a method argument, inference uses the parameter type. If updateView were overloaded, removing the cast could make the call ambiguous or pick a different overload. I should confirm that updateView has a single String signature in each activity I touch. The same cleanup applies to the matching code elsewhere: AppPermissionActivity's language branches, the Toolbar lookup in NewFreeRegistration, and VisualMerchandisingTradeActivity. In that last one, the CoordinatorLayout lookup and the Paper reads lose their casts. The String cast on prefs.getString("languagee") goes too, along with its temporary, so the value is assigned directly to selected_language. The local there can also be renamed from languages to language while I'm at it.

There is no new logic to unit-test, so verification is mainly that the project compiles and that the redundant-cast warnings are gone. A quick manual or instrumented check should confirm that on a fresh install with no stored language, the activity stores "en" and refreshes the texts. Picking Hindi and then English from the menu should switch the texts each time. Every bound view should still be non-null after onCreate, since a wrong id would now surface the same way it did before.